Our fragment binding classes carry generic or mismatched names such as ContentBinding, FormBinding and RecyclerBinding. None of them say which layout they belong to. Each fragment's binding type should be named after its layout so that a binding is easy to trace back to its XML and name clashes are avoided.

MarkdownFragment declares its binding as ContentBinding, obtained through FragmentBindingProperty with R.layout.fragment_markdown. The type name says nothing about that layout. The same holds elsewhere: SignUpFragment uses FormBinding, SplashFragment uses AbstractBinding, and the reset-course screen uses RecyclerBinding. The convention I'm adopting is that the binding class name follows the layout file. For fragment_markdown that gives FragmentMarkdownBinding. It keeps the collapsingInclude, description and scrollContainer fields, along with the item and title variables. Renaming only the declared type leaves the delegate and the layout id unchanged.

The include handling in the base class needs care. collapsingInclude may be null, so its containing binding is set only when the include is present. Every fragment gets the same import and type swap. I also need to check that nothing else still refers to the old class names, since their removal is probably part of the rename. A build that inflates each fragment would confirm the types resolve and the views bind.